On the profile's order history, the assisted orders page (the third page, once the signed-in profile shows all five pages) misbehaves when the server answers successfully but sends no list of orders at all, for example an empty JSON object. Instead of telling the user they have no assisted bookings, the page can be left without a clear message. The wanted outcome is that the loading indicator goes away and the page visibly says "You have no assisted booking orders.", exactly as when the list is empty. A server reply missing the field should be treated as "none", not as a failure.

The existing history test covers the normal bookings page, both from the server and from the offline copy, by swapping the private `retrofit` field on `OrderRepository.INSTANCE` through reflection. Nothing yet covers the assisted orders page when the response body is a bare `{}`. My guess is that `AssistedOrderHistoryFragment` reads the orders list straight off the parsed response. With Gson-style parsing a missing field comes back as null, not as an empty list. The fragment probably then fails on it, or skips the branch that shows the empty message, and the progress view or a blank page stays up. I still need to read the fragment's success callback to confirm where the null goes.

The fix belongs where the response is consumed: treat a null orders list the same as an empty one, so the page hides `R.id.progress` and shows `R.id.transition_text_content` with "You have no assisted booking orders.". I prefer this to making the model default the field to an empty list. A default only protects callers that go through that constructor, and deserializers often bypass constructors, so a guard at the point of use is more reliable. I should also check whether other history pages read similar lists in the same way and share the weakness. I'd keep that out of scope unless it is the same code.

For the test I want a real HTTP round trip, not a mocked service, so the actual converter decides what a missing field becomes. A JDK `HttpServer` bound to 127.0.0.1 on port 0 answers every path with `{}` and a JSON content type. I rebuild the repository's Retrofit from the original with `newBuilder()` and only a new base URL, so converters and call adapters stay the same. The `finally` block must restore the original Retrofit and stop the server, or later tests inherit a dead endpoint.

The test signs in through the existing `ProfileTab` helpers and waits until the pager adapter reports 5 pages. It moves to index 2 and gets the fragment's view through `instantiateItem`. It then waits for the progress view to stop being visible, which is exactly what a stuck spinner would never do. The assertions are that the message view `isShown()` and that its text equals "You have no assisted booking orders.". Checking `isShown()` rather than plain visibility also catches a hidden parent, so a message that is set but not actually visible still fails.